The coupon list in the coupon screen breaks coupons into sections by their exact coupon type, so closely related coupons end up scattered under many small headers. They should instead be grouped under their broader parent category, with sections kept in the order they first appear. Tapping a coupon should let the user share it rather than just show it, and each row should offer sharing instead of being editable. The screen also needs to follow the project's renamed JSON-reading and list-adapter calls so it keeps compiling and behaving like the other list screens.

Today the fragment walks the coupons returned under "coupons" and buckets them in a HashMap keyed by coupon.type.typeId. It records each new type in couponTypes in order of first appearance. It then builds a flat list where each section starts with a synthetic CouponObj that carries only the type, followed by that type's coupons, and hands the list to couponAdapter.setCoupons. The adapter is put into editable mode, and the handler's openCoupon calls AppUtils.showCoupon. Grouping by the exact type id is what fragments the list.

I'll key the map on coupon.couponType.superType and keep the same two-pass shape, so section order still follows first appearance. The header for a section is the couponType of the first coupon seen with that super type. If coupons in one super type have different concrete types, the header takes the first one's type, which is fine as long as the adapter renders headers from super-type level information. That is worth checking in the adapter. A null superType is allowed as a HashMap key, so those coupons would collapse into one section rather than crash.

Other parts of the project are moving to shared names, and this screen has to follow. JsonHelper now exposes getJsonObjectList, which skips non-object entries and returns an empty list for a missing key or null object. That lets the callback keep its plain loop. List adapters take setItems, so setCoupons goes. The adapter flag becomes setShowShare(true) in place of setEditable(true). openCoupon calls AppUtils.shareCoupon. I'm deliberately keeping the header-row-as-CouponObj trick instead of introducing a separate row type. It keeps the adapter contract unchanged apart from the rename. Whether CouponObj, CouponTypeObj and AppUtils already have these members still needs a look.

A test should feed coupons with mixed types under shared super types and check three things. Each super type appears once as a header, in first-seen order, and every coupon follows its header. It should also confirm that an empty or missing "coupons" array leaves only the empty view. Finally, tapping a row should reach the share path.